In the message ("liuyang") manager screen, loading more results reads whatever is currently in the search box. If the user edits the box without searching again, later pages come from a different query than the first page and the list mixes results. Load more should continue the original search.

Right now the request to getLiuyangList passes editText2.getText().toString() on every call. That covers page one and every later page. The box is a live input, so the keyword can drift between the first request and a load-more request. A user who types but hasn't pressed search yet gets a list that mixes results from the old and new queries.

I'll capture the text into a field, keyword, only when pageNo == 1. Every request then sends that field, so later pages reuse the query that started the list. Initialising it to an empty string keeps it non-null. That still needs a look before any load-more path can run ahead of a page-one request. Another option is to clear or lock the box during paging. That would get in the user's way, so I'm not doing it.

A test should search "a", change the box to "b" without searching, load more, and assert that the request still carries "a". A fresh search with pageNo 1 should pick up "b".